The countdown helper's tick callback takes a parameter named `l`, and its comment refers to that same opaque name. This makes the elapsed-seconds arithmetic hard to read. Give the parameter a name that says what it holds, so readers can follow the math without looking up the Android API.

In CountdownTimerHelper, the anonymous CountDownTimer overrides onTick(long l). It then reports (int) (seconds - (l / 1000)) to the callback. The value Android passes there is the milliseconds remaining. The name `l` hides that, and it is easy to misread as a lowercase "1". The comment above the timer repeats the bad name in its worked example, "seconds=5 and l=3000 gives 2". Renaming the parameter to millisUntilFinished matches the framework's own name. I will keep the arithmetic, the 1000 ms interval and the seconds * 1000L duration exactly as they are, and update the comment's example to use the new name.

Nothing outside the anonymous class refers to this parameter, so the change stays local. The same kind of renaming is going on in the video, popup and sensor listeners. Behaviour does not change: for seconds=5, a tick with 3000 ms left should still report 2.